Smart list tiles are being stored in product fields that mean something else. The list type goes into sku, the vertical image URL goes into url, and the product count goes into stock. This makes the model misleading and easy to misuse. Each smart list value should live in a field named for what it actually holds.

When the response handler parses a smartList entry, it fills a ProductSummary. It copies smartListType into sku and verticalImageUrl into url. It takes productCount from the outer json entry, not the smartList object, and puts it into stock. The model's class comment even documents this mapping. So HomeFragment and ProductListAdapter show a smart list's count through getStock(), which reads as inventory. The values are correct. Only the names lie. I'll rename the fields and accessors in ProductSummary to smartListType, verticalImageUrl and productCount, then call the new setters here. The count still comes from the outer json, and badge still receives smartListType as well.

Every caller of getStock, setSku and setUrl needs updating. The two views that show the count need to read getProductCount instead. Other users of these accessors probably exist and still need a look. The class is Serializable, so renaming fields may affect any persisted or bundled instances. I should check whether any are stored. The class comment should shrink to match the new mapping. A test should parse a sample smartList entry and assert that each getter returns its source value. It should also check that productCount comes from the outer object and defaults to 0 when missing.